The atom tool in the molecule editor needs to behave better while the pointer moves. The piece should follow the pointer over empty space, so pointer moves there must ask for a repaint. A small wobble while pressing on an existing atom should still count as a click that sets its element. Clicking an atom that already has the chosen element should not add an undo step. Dragging after a template is placed should not move the placed atoms.

The atom tests in DrawingTest drive the tool with ideal clicks: press and release at the same point, with no pointer moves before or between them. That hides what happens with real input. I want the tool's piece to track the pointer like a preview, so a POINTERMOVE over empty space, after setScreenPointerPos, should return 1 to ask for a repaint. A press on an atom that drifts a little before BUTTONUP probably goes down a drag path today. It should still resolve to "set element": the molecule stays at one atom, which becomes nitrogen with three implicit hydrogens. Clicking that nitrogen again with the nitrogen tool changes nothing, so it must not push an undo step. Otherwise undo would need an extra press to reach the real change.

For the template drop, the test already checks maybeDnDDrag after the press. It now drags to a distant point before release and asserts that atom 2 stays at 12.31, 10 − 0.77·√3. The atom and bond counts stay at 10 and 11. So the drag after the press must not shift the placed fragment. Still to look at: where the editor decides click versus drag, and how it counts steps. The tests should fix the repaint return value, the undo step count through this.steps, and the atom positions.